The player's lifecycle DisposableEffect is written against opaque types such as t_2, Q.W_2, h0.q_2, Q.E_2 and C0.i0_2, and calls like c().a. That makes it hard to tell what it registers and how cleanup happens. It should read in ordinary Compose and AndroidX Lifecycle terms: add the player's lifecycle observer while the effect is active and clearly remove it on dispose.

Right now the effect builds a PlayerLifecycleObserver and passes it to lifecycleOwner.c().a. It then returns a C0.i0_2 built with the tag 10, the owner and the observer. I read c() as the lifecycle and a as addObserver, and the C0.i0_2 object is probably a dispose handle that removes the observer again. None of that can be confirmed from the names, and the declared state type, Q.W_2<Boolean>, doesn't match how the observer uses it. The observer reads the state's value as a Function2 that receives position and duration.

I'll type the class as a function from DisposableEffectScope to DisposableEffectResult. The owner becomes a LifecycleOwner, the state a MutableState<(Long, Long) -> Unit>, and the resume action a FocusRequester. It will call lifecycle.addObserver and return onDispose with removeObserver, which makes the cleanup explicit instead of hiding it in a tagged helper object. PlayerLifecycleObserver has to take DisposableEffectScope and FocusRequester in its constructor so the call still matches. The other files that use these same types need the same naming pass. A test should check that the observer is registered when the effect runs and unregistered when it is disposed. It should also check that an ON_STOP event, when visible is true, still invokes the stored callback with the position and duration.